In the magic scroll item, reading a stored effect and rolling a random effect both go through pointless indirection. One builds a one-off function object just to compute the duration once. The other stores the random amplifier in a temporary variable that is used only once. This makes short methods harder to read. The code should compute these values directly, with identical behaviour.

When ItemMagicScroll reads its stored effect, it looks up the MobEffect by the "id" string in the MAGIC_EFFECT_NBT_TAG compound. If the effect exists, it defines a Function<MobEffect, Integer> lambda that returns 1 when effect.m_8093_() is true, and otherwise returns the configured SharedConfigTombstone.magic_item.scrollDuration. It then applies that lambda exactly once to the same effect. The lambda is never reused or passed anywhere, so I can inline the ternary straight into the MobEffectInstance constructor. The name m_8093_ is unclear, but I keep the call unchanged, so the behaviour cannot shift. After inlining, java.util.function.Function is no longer used in this file, so I drop its import. The amplifier stays masked with & 0xFF.

The random-effect path stores EffectHelper.RANDOM_EFFECT_LEVEL.apply(Helper.RANDOM) in a local before passing it to setMagicEffect. Inlining it keeps a single evaluation, and the random effect is still chosen before the amplifier is drawn, so the order of calls on Helper.RANDOM is preserved. ItemCastableMagic has the same kind of cleanup: its isStarting boolean is used only once. A test should check three things: a scroll holding an effect whose m_8093_() returns true gets duration 1; other effects get the config duration; the stored amplifier survives a round trip.